In the preview screen, when the camera reports a new snapshot whose file cannot be decoded (for example, the path it names does not exist), the file-gallery button's thumbnail should keep the last good snapshot instead of being replaced or blanked. A failed decode should not wipe out a perfectly good preview.

The preview activity probably reacts to the "W18RTNMSG" broadcast of type 49161 by decoding the file at "shotcut_path" and putting the result on the btn_gofile ImageView. It probably does this without checking whether the decode produced anything. A missing or corrupt file then leaves the button with no usable image, or fails outright. The fix I want is to apply the decoded bitmap only when decoding succeeds, and otherwise leave the current drawable alone. I don't want to fall back to a placeholder, because the last real snapshot is more useful to the user.

Testing this under Robolectric's default graphics mode would prove nothing, since the legacy bitmap factory probably hands back a fake bitmap even for a path that doesn't exist. So I'll run opensRecordsAndCaptures in native graphics mode, where only real files decode. That means the existing assertion that the capture thumbnail is 200 wide now depends on a genuinely decodable image, and I'll need to confirm it still holds. After that capture, I'll send a broadcast pointing at a nonexistent "missing.jpg" on the card, idle, and assert that the button still holds the very same Bitmap instance.